When the tracks store file has an empty element, such as an intermediate coordinate written as an empty tag, loading crashes. It should read as 0, like other missing values, so a slightly damaged or hand-edited store file still loads its tracks.

Both text readers in C_XMLParserSupport take the element's first child and call getNodeValue on it without checking it. The first reader returns "0" when the node is missing or the value is null. The second returns null, and the numeric getters treat null as not found. For an empty element such as an empty x1, getFirstChild returns null, so the call throws a NullPointerException before either fallback is reached. The fix is to treat a missing first child the same as a non-text first child: yield a null value and let the existing "0" or not-found path handle it. I prefer this to catching the exception, which would also hide other faults. The comments on both readers need updating to mention the no-child case.

A test should blank one element in the saved store file and then check two things. Reloading the store still gives the Demo track. Loading a track from its element gives 0 for that intermediate X, not the value set before the load.